The typography definitions use opaque type names for text styles, fonts and font families (O_2, D_2, j_2, o_2). The same is true at every call site that builds a bold span or a headline text style. Anyone reading the theme can't tell what a value is without chasing the class. Rename these references to descriptive text style, span style, font and font family names across the theme and the screens that use them. Rendering must stay exactly as it is: same sizes, weights, spacing and Mulish font resources.

AppTypography builds its font family by wrapping three bundled Mulish resources (regular, medium, bold), each through a D_2.a call, into an o_2 instance. It builds the body and header styles as O_2 instances: 16sp on a 24sp line with 0.5sp tracking for body, and 24sp on 28sp for header. Each constructor ends with a defaults mask. The values are fine. The problem is only that the types are unreadable. The declared type of fontFamilies is o_2 even though FontFamily is already imported, so the public field's type tells a reader nothing.

I'll point these at readable names: TextStyleBridge for text styles, Font and FontBridge.Font for single fonts, FontFamilyKt.FontFamily to assemble the family, and SpanStyleBridge in place of E_2 for the bold spans. fontFamilies gets declared as FontFamily. I'm keeping the existing constructor argument lists and default masks untouched. The masks encode which parameters fall back to defaults, and changing any argument would silently alter rendering. The helper-based construction also probably has to keep the same parameter order as the old classes, which still needs a look.

The other screens follow the same pattern. The add, edit and tasks bar headers and the task form fields construct O_2 and E_2 directly, so their imports and constructor calls move to the new names together with this file. Otherwise the build breaks where the old names disappear. A test should pin the typography values: body at 16sp/24sp/0.5sp, header at 24sp/28sp, and the font family resolving all three Mulish resources. A screenshot of a header should confirm only "Habit" or "Tasks" is bold.